CheckNetwork rejects a log file given as a bare name such as "net.log" and only accepts a path that includes a directory. A user who runs the tool from the folder where the log should live has to type a full path. A relative name should be taken as a file in the current working directory.

The CheckNetwork constructor wraps aFilename in a File and calls getParentFile() on it. For a bare name like "net.log" that returns null. The guard treats a null parent as "cannot log here", together with a parent that is not a directory or not writable, or a file that exists but is not writable, so a plain filename is refused. The real parent is the working directory, so I resolve it with getAbsoluteFile().getParentFile() before checking. Once the path is absolute, a null parent is only really possible for a filesystem root. I leave the rest of the condition alone, including its operator precedence, which its comment already explains.

I don't want to absolutise logFile itself. Resolving only the parent keeps the change narrow, and the file still opens correctly against the working directory. CheckNetworkTest currently passes an absolute tmp path, which never exercises this case. I'll switch it to pass "net.log" and set the process directory to the tmp root, so the test pins down that a relative name is accepted and written inside the working folder.